Several screens open their dialogs through an unclear short method name, `b0`, on the dialog fragment instead of the normal `DialogFragment.show(FragmentManager, String)` call. The task list is one of them: the reject, attendance update, signature, cancel and attachment upload dialogs all use it, and other screens do the same. The code is hard to read this way, and it probably depends on a name the fragment library does not promise to keep. Every dialog should open through the standard, documented call. What the user sees must not change.

Today the task list fragment builds each dialog with a fluent setup call and then hands it to `getChildFragmentManager()` through `b0`, always with an empty tag. That happens for `RejectTaskDialog.withTasks`, `AttendanceUpdateDialog.withAction`, `SignatureDialogFragment.newInstance`, `CancelDialogFragment.withType(4)`, and the anonymous attachment upload dialog configured with `withAttachments(1002, "", attachments)`. Nothing is wrong with the flow itself. The trouble is that the display call is an opaque name, so a reader can't tell what it does, and it probably breaks as soon as the library's internal names shift.

I want to swap each `b0` for `show` and keep the same child fragment manager and the same empty tag, so dialog lookup and back-stack behaviour should stay as they are. I could also do what the dashboard does for its verification dialog and run `beginTransaction().add(...).commit()` by hand. `show` is the intended entry point for a `DialogFragment`, though, and it sets the dialog's shown state along with the transaction, so it's the better fit. I'm not adding a wrapper helper either, because one direct call per site is clear enough.

The same cleanup has to reach the task details activity, the inspection submit path, the pinch-zoom attachment upload and the dashboard's fragment-manager calls, which become `beginTransaction`, `replace`, `add`, `commit` and `getFragments`. Any remaining `b0` use elsewhere still needs a look. A test should open each of these dialogs from the task list and check that it lands in the child fragment manager with the empty tag. It should also confirm that the offline branches still show their messages (4001, 4002) and do not open a dialog.